When a test launches MainActivity through the shared launcher helper, the previous test's activity is taken all the way to destroyed first. All that is needed is that the earlier activity ignores the navigation commands its delayed streams send later. That should hold without tearing it down and without failing when it is no longer resumed.

Right now `launch` looks at the previously launched controller and, if its activity is not destroyed, runs pause, stop and destroy on it before `freshAppScope` and building a new MainActivity. The only goal, per the comment, is to stop the old activity from taking commands that its delayed streams emit during the new test. Taking it through stop and destroy goes further than that. Destroy callbacks probably run cleanup that touches shared state or the fresh scope, which risks side effects in the next test. A paused activity already takes no commands, so pausing is enough.

The guard has to change too. An activity that is paused or stopped but not destroyed would pass the old `isDestroyed` check, and pausing it again would probably trip Robolectric's lifecycle checks. So I only pause when `lifecycle.currentState` is at least RESUMED. That needs the `Lifecycle` import. A test should launch twice and check that the second activity only follows its own flow, such as the splash leading on to the intro.